On the withdrawal screen, entering an amount such as "0.00" gets past the zero check and brings up the payment-password dialog, because only the exact text "0" is rejected. Also, tapping the card selector before the card list has loaded can crash the screen. Any amount that is numerically zero should be refused with the "金额不能为0！" message, and an early tap on the card selector should do nothing.

In DrawingActivity the zero-amount guard compares the trimmed text with the string "0", so "0.00", "0.0" or "00" fall through to the balance and limit checks and can reach the payment-password dialog. Parsing the text with toDoubleOrNull and comparing it to 0.0 catches every zero form. Unparseable text gives null, which is not equal to 0.0, so it is not rejected here and is left to whatever later checks already exist. The card selector's click listener hands `list` to DialogUtils.selectCardDialog. If it is tapped before `list` is set, Kotlin throws on the uninitialized lateinit, so I return early when `::list.isInitialized` is false. While I'm in this code I'm also guarding the singleLimit `!!` calls in the amount-tip and submit checks behind a TextUtils.isEmpty check, and using takeLast(4) for the card-number suffix, so a missing value does not crash the screen.

In WalletTradeTest I extend amountChecksAndAWrongPaymentPasswordStopTheTrade. Before the server data is used, it launches a DrawingActivity with type 0 and Wallet.CERT_NO and clicks selectCardLayout right away, which only passes if nothing crashes. Then, after the existing "0" case, it sets "0.00", clicks the button and asserts that the latest dialog is not a PayPassDialog. That catches the original symptom directly.